The frame list screen never loads more frames as the user scrolls. The scroll listener behind it does not build against the real RecyclerView API: it extends and overrides members with unclear names and calls layout-manager methods that do not match the public ones. It also expects a host type with `isLastPage` and `loadMoreView`, but the frame activity uses `noDataFlag` and `progressBar`. When the user nears the end of the list, the next page should load and the progress bar should show. No request should go out once the activity has flagged that no more data exists.

Right now `EndlessPageScrollListener` extends `RecyclerView.p_2`. It overrides a method `b(int dx, int dy, RecyclerView view)` and reads the layout manager through `F`, `B()`, `M0()` and `P0()`. From how they are used, these stand for the span count, the item count, the last visible positions across the staggered spans, and the last visible position of a linear or grid manager. These names are unclear and do not match the androidx API the rest of the project calls. The activity will build its manager as `new GridLayoutManager(this, 1)` and register listeners through `addOnScrollListener`. So I will move the class onto `RecyclerView.OnScrollListener` and `onScrolled(RecyclerView, int, int)`. I will use `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. Passing null to the staggered variant lets it allocate the array.

The second problem is the host. The listener casts `this` to `AppFrameLoadMoreListener` and reads `activity.isLastPage` and `activity.loadMoreView`. `BO_App_Frame_Activity` tracks end-of-data in `noDataFlag` and shows loading through `progressBar`. It also registered an anonymous subclass with an `onLoadMore(page, totalItemsCount)` method. That subclass is not the cast target, so the cast inside the scroll callback would throw as soon as loading triggers.

I could go the other way and turn `onLoadMore` into an abstract hook called from `onScrolled`. The activity's old anonymous class points that way. But the listener is already built around posting `ImageQuotesCategoryRunnable` with the listener as its argument. The runnable then loads the page at `pageNumber`, which the activity already uses for the next page. So I will keep the cast-and-post shape. The cast target becomes a holder nested in `BO_App_Frame_Activity` that extends this listener and carries the activity. The class doc comment has to name that type, because any other subclass still throws at the cast. `ImageQuotesCategoryRunnable` probably has to accept the holder type, and I still need to check its constructor and body.

The trigger logic stays as it is. `loading` clears only once `totalItemCount` exceeds `previousTotal`. A load fires when `firstVisibleItem + visibleThreshold > totalItemCount`, where the threshold is five times the span count. `currentPage` goes up before the `noDataFlag` check, so it advances even when nothing is posted. The progress bar is also made visible with the raw value 0 in that case. I am only renaming the flag in the comment, not reworking that flow. The `Handler` still posts with a zero delay, so the load runs on a later looper pass. The staggered branch is unreachable with the activity's grid manager, but it still has to compile against the real method.

Other files move with this one. The activity drops the anonymous subclass and registers the holder through `addOnScrollListener`. The old `AppFrameLoadMoreListener` type, if nothing else uses it, can probably go, but I need to check for other references. The variable is still called `firstVisibleItem` even though it holds the last visible position. I will leave the name alone to keep the change narrow.

A test should use a one-span grid with more items than fit on screen and scroll close to the end. At that point `currentPage` should rise by one and `progressBar` should become visible. The runnable should be posted only while `noDataFlag` is false. A second scroll before the item count grows must not trigger another load. After items are added past `previousTotal`, loading should be able to fire again.